ClassData.hashCode throws a NullPointerException when metadataVersion is null. A ClassData without a metadata version should still work as a hash key or set element. In that case the hash should treat the missing field as contributing 0, so the object stays usable.

Right now hashCode builds a 31-multiplier chain over nameResolver, classProto, metadataVersion and sourceElement, in that order. It calls metadataVersion.hashCode() directly, and the comment above it says all four fields must be non-null. A ClassData whose metadataVersion is null therefore fails as soon as it goes into a HashMap or HashSet. I plan to compute the metadataVersion term separately and use 0 when the field is null, which is the usual Objects.hashCode convention. That keeps every non-null hash identical to what it is now. Wrapping the whole chain in Objects.hash would change the values and allocate an array, so I am avoiding it.

equals has to agree with this. It probably compares metadataVersion with a plain .equals call, and that still needs a look, because two instances that differ only by a null metadataVersion must not throw there either. I will also update the comment so it no longer claims all four fields must be non-null. A test should check that hashCode does not throw when metadataVersion is null, that two otherwise-equal instances with null versions produce the same hash, and that the non-null hash value is unchanged.